In PlayTest, the helper that taps a run of numbers fires its taps back to back, far faster than a person could. Buttons that wait for their next number may not behave as they would in real play, so the test can pass or fail for the wrong reason. Taps should come at a quick but human pace.

Right now tapInOrder loops from `from` to `to`. For each number it looks up the button with cell(n), reads its face text and taps it, adding up the hidden buttons' bonus seconds. Nothing in the loop waits, so every tap in a run lands almost at once. The new comment I want says 15 tapped buttons can all still wait for their next number within 0.3 s. Tapping faster than that leaves many buttons waiting together, which is a state a human finger probably never produces. The test then checks timing and bonus behaviour under unrealistic conditions.

I add a waitFor(40) at the start of each iteration. Fifteen taps then span more than 0.3 s, and the test still runs fast. I am relying on waitFor taking milliseconds, which I still need to check. Because waitFor throws InterruptedException, tapInOrder has to declare it as well, and every caller needs a look to propagate or handle it. I also rewrite the doc comment so the reason for the pacing is kept in the code.